The beam item has a boolean field named `v2` that records whether the player is using the second beam set: dark, annihilator and light instead of ice, wave and plasma. The name says nothing about its purpose, so anyone reading the shooting packet, the switch packet, the tick handler or the tests has to work out what "v2" means. Give the field a name that states what it tracks. Beam switching must behave exactly as it does now.

In the shooting packet, the toggle key flips `Beam.v2`. After that, each of the ice, wave and plasma keys checks the flag and picks mode 0x2/0x3/0x4 or 0x5/0x6/0x7. The same flag drives the equivalent branches in `MetroidSwitchPacket`, which checks upgrade slots. A field on `CommonTickHandler` and the test helper that resets the beam also use it. So "v2" is the switch between the first and second beam set, but nothing at any use site says that. The test already describes it in a comment as "the second beam set".

I am renaming the field to `secondBeamSet` on `ItemBeam` and updating every reference. That means the toggle and the three key branches here, the matching branches in `MetroidSwitchPacket`, the `CommonTickHandler` field and the test setup and assertions. I considered an int or enum for "beam set", but that would change the type and the logic. A plain rename keeps each `== true`/`== false` check and each branch exactly as it is. It is a compile-time-checked change, so any reference I miss will fail the build rather than change behaviour. It is still worth searching for the old name outside Java identifiers, such as in NBT keys or reflection. That needs a look, though I don't expect any.

The existing key test is the check I rely on. With the new field false, the ice key should select mode 2. With it true and no dark upgrade, the mode should stay 2. After adding the dark upgrade, the same key should pick dark. If that passes unchanged apart from the field name, the behaviour is preserved.